The internet-connection save collector still builds against the old view-state package: its module state, its Route types, how it reads the parsed error code, and how it updates route states. The internet module's view model now runs on the app.internet2 route model, so this collector no longer fits it. Saving an internet connection must again update the load state of whichever saving route is current, and report REST errors as before.

Today the collector imports InternetProviderModuleState and Route from viewstates. It reads the REST error code through parsedErrorCode.intValueOrNull() and casts the current module state to SavingSettingsCrossState. It updates the TelephonyDataSaving and ProviderSaving routes through withType(loadState = …), while the config route already uses copy(type = …). The view model and the sibling collectors now sit on app.internet2. The Route classes there are data classes with a type property, so copy(type = …) is the natural update, as the antenna route in that model shows.

I want to keep the body of the collector unchanged and only repoint its types. So I import app.internet2.InternetRoute under the alias InternetProviderModuleState, import app.internet2.Route, and cast to SavableRoute. The when branches keep their shape and all use copy(type = newLoadState). The error-code check becomes parsedErrorCode.rawCode. The existing `is kotlin.Int` guard stays, so a code that is not an Int still never matches WRONG_TYPE or MISSING_DATA. I still need to check what type rawCode has.

Some things keep their current behaviour. The cast still throws ClassCastException if the current state is not a SavableRoute, and the error is still emitted before the state update. Two comments now read wrong: the one above the cast still names SavingSettingsCrossState, and the one saying route states go through withType. I should fix both. The other-mobile-provider collector needs the same edits. A test should check the load-state transition for each saving route, the matching of both error codes, and the throw when the state is not a saving route.